Two problems come up when recording several times in one app session. A new recording can carry over recognition fragments from the previous one, so the transcript mixes sessions. Deleting an old recording also leaves the WAV file on disk until the app process exits. Each recording's transcript should contain only its own speech, and deleting an old recording should remove the file straight away.

When a recording starts, the service resets `identifyResult` to an empty string so that `onResult` appends only this session's text. It does nothing to `mIatResults`, though. That collection probably holds the per-fragment recognition results the listener builds from, so entries from the previous session survive into the next one and can reappear in the combined result. Clearing it alongside `identifyResult`, before `setParam()` and `startListening`, puts both pieces of state back to a clean start. I still need to check how `mIatResults` is filled and keyed to confirm it is the source of the leak.

`deleteOldFile` calls `File.deleteOnExit()`. That only schedules deletion for when the VM shuts down, and on Android the process can live for a long time, so old WAVs pile up. Calling `file.delete()` removes the file immediately. It returns false if the file is missing, and that case is harmless here.

A test should record twice and check that the second transcript contains no text from the first. It should also check that the WAV file no longer exists right after `deleteOldFile` returns.